When the screen rotates (or the view is otherwise torn down) while a lottery result or draw-date load is still running, the progress dialog stays behind tied to the old view, and the task's completion then works on a fragment that is gone. Such a load should end quietly, without a stray dialog or a crash.

In FragmentLotterry the two AsyncTasks show progressDialog and finish in onPostExecute. That method dismisses the dialog, reads the model and listDate, and touches views and getActivity(). If the view is destroyed first, as on a rotation, the dialog is never closed, because nothing else dismisses it. The late onPostExecute then runs against a detached fragment, where getActivity() and the old views are probably null or stale. That is the likely source of window leaks and crashes.

I will override onDestroyView to dismiss progressDialog when it is non-null, and put an isAdded() guard at the very top of both onPostExecute methods so they return at once. Cancelling the tasks is the other option, but it would need each task kept in a field, and the guard is enough. FragmentBaac, FragmentGoverment and FragmentReturnStatistic need the same fix. A test should rotate during each load and check that no dialog or crash remains.